The fields on LoginUser that hold the user's chosen add-on items and their extra price have misleading names: "schedule" and "flag". Callers store aidItem and aidPrice values in them, so the code is hard to follow. They should be named for what they hold, keeping behaviour the same.

LoginUser keeps a comma-separated string defaulting to "0,0,0,0,0,0,0" in `schedule` and an int defaulting to 0 in `flag`. Every caller treats them as something else. MainPager2InfoActivity and CoachListFragment read "aidItem" and "aidPrice" extras and push them through setSchedule and setFlag. SignUpRequest sends getSchedule() as the "aidItem" parameter. InfoResponseListener and CourseAdapter add getFlag() to the price. The names no longer describe the data, which invites misuse. I'll rename the fields and accessors to aidItem/aidPrice so they match the extras and request keys already used elsewhere. I'm not adding wrapper methods under the old names, because the call sites are few and can be updated together.

Every caller has to move at once, or compilation breaks. Beyond the shown callers, the freedom and price activities, I still need to search for any remaining uses. LoginUser is Serializable and has no explicit serialVersionUID here. Renaming fields changes the serialized form, so any persisted or Intent-passed instances from before the rename probably won't restore these values. That needs checking. A test should confirm the defaults are unchanged and that the setters and getters round-trip.